The composable lambda classes, AnimatedItemContent among them, still build on a local LambdaBase base and a ModifierCompanion singleton. They should use the standard Kotlin lambda base and the Compose Modifier companion, so these classes fit the real Compose and Kotlin function types that the rest of the code expects.

AnimatedItemContent extends LambdaBase and implements Fn2. It takes its starting modifier from ModifierCompanion.INSTANCE before it builds a layout modifier that is remembered per contentTransform. The same pattern runs through ConditionalBoxContent, KeyEventModifier, ScrollableModifierLambda, ComposeLambda2 and BorderLambda. In those classes I also replace the odd interface names (SuspendFunction3, TriFunction, ValueFunction, xw6) with Function0, Function1, Function2 and Function3 where they appear in casts, fields and implements clauses.

In this file the change is small. I import Modifier and kotlin.jvm.internal.Lambda, switch the superclass to Lambda, and take the value from Modifier.Companion. Fn2 stays as the interface for now. Whether Fn2 should also become Function2 probably needs its own look, because the other callers of this class may depend on it. The remember logic keyed on composer.changed(contentTransform) stays as it is, so the modifier chain stays stable across recompositions. A test should check that the modifier the class produces is still rooted at the Modifier companion, and that the layout lambda is rebuilt only when the transition instance changes.